The card adapters cast binding.cardView to CardItemView before calling init, even though the generated binding already gives that type. The same kind of cast appears elsewhere: margin values, a bottom sheet layout, a player root view. These casts add noise, compiler warnings and imports that are not needed. I want them gone, with behaviour unchanged.

In the home ContentAdapter, every bind for subcategory, media and category items does the same thing: it sets onCardClicked on the card model, then calls (binding.cardView as CardItemView).init(it). The view binding for these item layouts probably already types cardView as CardItemView, so the cast is redundant and only keeps the CardItemView import alive. I can call binding.cardView.init(it) directly and drop the import. The click lambdas and the comment about re-setting the listener on every bind stay as they are.

The same cleanup applies to SubcategoryAdapter and the library ContentAdapter. I'll also fix the similar redundant casts I've found. In ReviewBarView, `left as Int` becomes `it`. In RespondBottomSheetFragment, `layout as View` goes. In PlayerUiConfig, `binding.root as ConstraintLayout` goes, because the root is a PlayerScreenMotionLayout, which is already a ConstraintLayout. The one thing to check is that each layout's cardView really is declared as CardItemView. If any layout uses a plain View or has a tools override, dropping the cast won't compile, so a clean build is the real test. Cards should still initialize and respond to clicks as before.